The completed-downloads list adapter is hard to follow because its row view holder uses misleading field names. The field called `pause` actually shows the file-type icon. The one called `speed` shows the file size, and the one called `size` shows the download date. Comments have to explain the mismatch, and anyone editing the row code can easily put text into the wrong view. The holder fields should be named for what they display, and the comments that only excuse the names should go. Each row must look and behave exactly as it does now.

The adapter inflates `item_downloading` for each row and fills a `DownloadingViewHolder` through `findViewById`. The names come from a downloading-in-progress layout, but this list shows finished files. The pause/start image (`item_downloading_pause_start`) is reused as a file-type icon, chosen by checking the file name against a chain of ending arrays from image through zip, with a fallback to the unknown icon. The `item_downloading_speed` text gets `UIUtility.sizeToShow(downloadInfo.getEndPos())`, and the `item_downloading_size` text gets `getDownload_date()`. The holder fields copy the view ids: `pause`, `speed` and `size`. Two comments exist only to warn the reader that these names mean something else.

The cause is purely one of naming. The code behaves correctly, but the identifiers say the wrong thing about their contents. I'll rename the holder fields to `icon`, `sizeText` and `dateText`. That way `sizeText.setText(sizeToShow(...))` and `dateText.setText(date)` read correctly without a comment. Once the names speak for themselves, the warning comments can go. I'll keep the note that the ending arrays are checked in order with the first match winning, because that still tells the reader something real. I'll also keep the notes about `INVISIBLE` keeping the space of the progress ring and the select mark.

There are two other routes, and I'm rejecting both. One is to rename the view ids in the layout XML so that everything lines up end to end. The layout and its ids are probably shared with a real downloading screen, where "pause" and "speed" are accurate. Changing them would spread into XML and other code, so I'm keeping this to the adapter's own holder. The other route is to swap which view receives which text so the names happen to fit. That would move the size and date on screen, which is a visible change the task does not want.

The main thing to get right is the binding. `sizeText` must still be found from `item_downloading_speed`, and `dateText` from `item_downloading_size`. If I mix these up while renaming, the size and date swap places on screen and nothing fails to compile. The icon branch has a dozen `setImageResource` calls, and every one must move to `icon`. If I miss one, the build breaks, which is fine because it is caught at once. `DownloadingViewHolder` is an inner class of the adapter, so its fields are probably not used anywhere else. I'll still search the project for `.pause`, `.speed` and `.size` on this holder type before I'm done. Recycled rows go through `getTag()`, and that path is not affected by the renames.

The same kind of cleanup fits neighbouring code that has similar problems. The permission dialogs in the music upload and BT screens bind the cancel id to a field named `sure` and the confirm id to one named `cancel`. Some methods and locals there have unclear names such as `paserTimeToYM` and `aa`/`bb`/`cc`. Those are separate edits. This adapter only needs its own holder and the code in `getView` that uses it.

A test should render a row for a known `DownloadInfo`. It should check that the view with id `item_downloading_speed` shows the formatted size. It should check that `item_downloading_size` shows the download date and that `item_downloading_name` shows the file name. It should also check that the progress ring is `INVISIBLE` and that the select mark follows `editMode`. For the icon, a name matching two arrays should still get the earlier array's drawable, and a name matching none should get the unknown drawable. Those checks show that the renames changed nothing a user can see.